Robolectric tests in the suite leak state between tests. Main screens opened by earlier logins stay alive, and background work started by a test can still be running when the next test begins. This makes results depend on test order and can make tests flaky. Each test should leave nothing running and start from a clean state, including tests that log in more than once.

Right now FriendsTest's openContacts builds a MainActivity through Robolectric with a fresh login, clicks the Chat tab and returns it. The controller is thrown away, so when a test logs in as a second user the first main screen is never paused, stopped or destroyed. In the real app a login replaces the old screen, so two live main screens is not a real state and probably lets old listeners react to the new session. Also, no test waits for outstanding background work before it ends.

I keep the last ActivityController in a static field. openContacts pauses, stops and destroys the previous controller before building the next one. setUp clears the field so a screen from an earlier test is never torn down again. I also add an @After that calls TestSupport.settle(), and I do the same in the other test classes. Where a teardown already exists, as in FinanceTest and ChatMoreTest, settle runs before Backend.stop or chat.tearDown. The main check is that tests which log in twice still see the right user's contacts.